The subscription repository's active and expired subscription queries do not work. Each is meant to return the current store's subscriptions whose plan is one of the paid plan types (12-month, 1-month, Pro, VIP and Ultimate variants), split by whether `endTime` is after or before now. The filter on `subscriptionType` is written as a call that is not a usable filter, so the queries do not build and cannot restrict results by plan type. Both queries should filter by those plan types so that screens showing active and expired subscriptions list the right plans.

Both `activeQuery()` and `expiredQuery()` start from the "subscriptions" collection and filter `storeId` to `Authenticator.Companion.authId()`. They then call a method named `S` with "subscriptionType" and a list of seven `PlanType` strings. Finally they compare `endTime` with a new `Date()`: greater than for active, less than for expired. What `S` is meant to be is unclear. From its arguments, a field name and a list of values, the intent is plainly "this field is one of these values", but it is probably not a Firestore `Query` method that the project compiles against.

The fix is to use `whereIn` with the same field and the same list. That is the Firestore call for matching a field against a set of values. I could chain several `whereEqualTo` calls, but they would AND together and match nothing. I could drop the server-side filter and discard other plan types on the client, but that reads more documents and changes what `CachedFetcher` caches. Neither is better. I leave the rest of each chain as it is, including the `checkNotNullExpressionValue` messages, since those only mention `fireStoreInstance` and the `endTime` tail.

Some edge cases carry over unchanged. The `endTime` comparisons are strict, so a subscription ending at exactly the query instant falls in neither list. Firestore limits how many values `whereIn` accepts, and seven plan types should be fine, but the list must not keep growing unchecked. Combining `whereIn` on `subscriptionType` with a range on `endTime`, after an equality on `storeId`, probably needs a composite index on the backend, which I should confirm. Other Java repositories appear to use odd reference types and member names too. Bridging members are being added to `DocumentRepository` and `DatabaseRepository` so those overrides and calls resolve. The rest of the Java repositories still need a look for similar stray calls.

A test against the emulator or a fake should seed documents for the signed-in store and for another store. It should cover a listed plan type and an unlisted one, with `endTime` both in the past and in the future. It should then assert that the active query returns only the current store's listed plans ending after now, and the expired query only those ending before now.